When a crop search returns nothing, the results area stays blank, so the user cannot tell an empty result from a list that is still loading. Once the search has finished loading with no matches, the search tab should say "No crops found." The device test should cover this.

CropSearchTab currently draws the recent queries while nothing is typed, then a LazyColumn over the paged results. When the paging data has zero items, the column is simply empty, so a query that matches nothing looks the same as one that has not loaded yet. I want a "No crops found." text above the list, shown only when results.loadState.refresh is NotLoading and itemCount is 0. Keying on the refresh state keeps the message hidden during Loading, so it does not flash before the first page arrives. The doc comment on the tab needs a note about this, and the string needs a resource entry, probably crop_search_none.

In PlantingJobsTest, the existing check for a search that does have results should also assert that "No crops found." is absent, which guards against the message appearing next to real cards. A new step then types a query that no crop will match, "xyzq", taps Search, and waits until "No crops found." appears. Waiting, not asserting at once, matches the rule that the message only shows after the load has ended.